`scaleDrawable` in BitmapUtil does not scale the whole image. It crops a newW-by-newH region from the top-left corner and then scales it, so it fails whenever the target is larger than the bitmap. Callers want the full bitmap resized to exactly newW by newH, whether enlarging or shrinking.

Right now `scaleDrawable` builds its scale factors from the drawable's intrinsic width and height. It then passes newW and newH to `Bitmap.createBitmap` as the width and height of the source region. The result is a crop of the top-left newW×newH pixels, scaled again by the matrix, which is not a resize. When newW or newH is larger than the bitmap, the crop extent runs past the bitmap's bounds, so `createBitmap` rejects it. The intrinsic size can also differ from the bitmap's pixel size because of density scaling, so the ratios can be off even when the crop fits.

The fix takes the bitmap first and computes the scale from `bitmap.getWidth()`/`getHeight()`. It passes the full bitmap extent as the source region so the matrix maps the entire image to roughly newW×newH. Results may be off by a pixel from rounding. The doc comment needs rewording to match. A test should check the output dimensions for both enlarging and shrinking targets, including targets larger than the source. The method still casts to BitmapDrawable and divides by the bitmap size, so a non-bitmap or zero-size drawable is still unsupported, and the comment says so.